The exposure managers read page and exposure state from the BI entity through names that are hard to follow and that differ between managers. The page identifier is called pageName in some places and pageId in others. The two carried-over state fields carry only single letters. The visible-range fields and the visibility threshold have vague names. Each hub check for "is this page active" also goes by a different name. The wanted outcome is one clear, consistent vocabulary across the entity, the hub and every manager, with exposure behaviour left exactly as it is, so the merge and visibility logic can be read and maintained.

Right now, in the visibility callback, the unique exposure manager asks the hub isInPage(entity.pageName) and logs that value. It then requires the page check, the visibility result and ViewScreenUtil.isViewTagged to all hold. On the list path it takes the visible window from entity.firstPos and entity.lastPos and keys entitiesByPage by entity.pageName. When a new entity matches an existing one by viewKey (ignoring case), it copies visible, beginTime, stateE and stateF from the old entry. Items outside the window are removed. For items inside it, entity.exposureRatio <= 0 selects the one-pixel path, and listeners receive item.getExtra(). The repeat manager follows the same pattern. The real-time and time-based managers instead call isPageAllowed(biEntity.pageId) and use exposeTime and hideTime.

The problem is naming, not logic. One concept, the key that identifies a page to the hub, appears as pageName in some managers and pageId in others. It is checked through isInPage in some and isPageAllowed in others. stateE and stateF tell a reader nothing about what the replacement preserves. firstPos and lastPos don't say that they describe the visible window, and exposureRatio reads like an output when it is really the visibility threshold. getExtra hides that the value is the payload handed to exposure listeners. With names this loose, it is easy to key entitiesByPage with one identifier and check the hub with another without noticing.

I'll rename in place across the entity, the hub and all managers: pageKey with containsPage, firstVisiblePos and lastVisiblePos, exposureState and exposureExtra, visibleRatio, and getExposureData. In the other managers, exposeTime becomes beginTime, hideTime becomes endTime, enqueue becomes addToWaiting, and the dispatcher moves to a named package. The code itself suggests another route: keep the old accessors as aliases, or add a wrapper on the hub that forwards to both page checks. I'm rejecting that because it keeps two spellings alive, which is exactly what lets the key and the check drift apart. Renaming outright also makes the compiler find every stale use.

The main risk is changing behaviour by accident, so each rename has to map one-to-one. The value stored in pageKey must be the same value the hub's containsPage looks up. If it is not, every page check turns false and nothing gets exposed. In the real-time and time-based managers, exposeTime folds into beginTime, and this file already copies beginTime on replacement. I need to confirm that these two fields really meant the same thing, and that no code reads both expecting different values. The comparisons stay as they are: the <= 0 threshold test, the out-of-range removal, and the case-insensitive viewKey match. Log text changes only where it prints the renamed field.

Beyond these managers, BiEntity's fields and getter, BIManagerHub's methods, and every caller that sets the renamed fields have to move together. The comment in the repeat manager still mentions stateE and stateF and needs updating. The time manager's isBlocked check is being renamed as well, and its callers need a look. The Chinese log messages stay as they are.

Tests should show that nothing observable changed. When the page is not active, no exposure is recorded and the callback reports false. A rebound view with the same viewKey keeps visible, beginTime and both state fields. Items outside firstVisiblePos to lastVisiblePos are dropped. With a threshold of zero or below, an item is exposed only once while it stays listed. Both listener types receive the same exposure data they received before.